The shared helpers for logging, stored settings and app version info now live in one common utility package, with a single way of calling each. The BLE service still imports them from the old service-specific util package. It reaches the logger, the remote config and the version helper through old intermediate accessors. Until it uses the consolidated helpers, the service will not build with the rest of the app. Nothing it does at runtime should change: the same log lines, the same firmware-check timing and the same device commands.

Today the BLE service imports AppInfoHolder, AppLogger and PreferenceStore from app.watch.core.util. Every log call goes through a nested holder, AppLogger.logUtil.log(...). Remote config is read through AppApplciation.firebaseRemoteConfig. Version data comes from AppInfoHolder.helper, with appKey and versionCode called inside a with block. Other files that change alongside this one import these helpers from app.util. One calls AppApplciation.remoteConfig, and another calls AppInfoHolder.instance.getVersionCode(...). The new PreferenceStore in app.util is a class whose companion holds the getters and putters, so Kotlin keeps calling PreferenceStore.getBoolean(...) unchanged. The service is probably one of the last places still using the old paths and names.

The fix is to swap the three imports to app.util and use the new call shapes. AppLogger.log replaces AppLogger.logUtil.log. AppApplciation.remoteConfig replaces firebaseRemoteConfig. AppInfoHolder.instance replaces AppInfoHolder.helper, with getVersionCode replacing versionCode. The alternative is a forwarding shim left behind in app.watch.core.util so this file compiles untouched. I don't want that: it keeps two ways to reach each helper, which is exactly what the consolidation removes. The remaining import from that package, ApiClient, and app.watch.core.util.listener.ListenerHolder stay where they are for now.

Most of the edit is mechanical, and the log strings should stay character for character. That includes the leading spaces in the Bluetooth on/off messages and the mixed Chinese text, because anyone grepping logs depends on it. The remote-config call sites keep the same a() call before getString. They also keep the same keys: firmware_snooze, firmware_shielding_time and otav2_url. The retrofit call keeps passing appKey and the version code as a string with this@BleService as context. Inside the with block the receiver becomes the instance object, so I need to confirm that appKey is still a member there.

Some behaviour has to stay exactly as it is. The automatic firmware check converts the remote value with toFloat(), which throws NumberFormatException on non-numeric text; I am not touching that. When FIRM_CHECK_TIME is 0 the elapsed time exceeds any interval, so the check runs. The manual path still runs when firm_check_new_version is set or the interval has passed. The SWITCH_HOUR_TYPE branch still reads IS_12HOURFORMAT with a default of true. The new PreferenceStore reads the default SharedPreferences, so stored values should carry over. I should still verify that the old store used the default preferences file and not a named one. Otherwise existing users would lose FIRM_CHECK_TIME and the hour-format choice.

Beyond this file, every other caller of the old imports, logUtil, helper, versionCode and firebaseRemoteConfig needs the same treatment. That probably includes Java callers, which must go through Companion, as one changed Java class already does. Once nothing references them, the old app.watch.core.util copies can be deleted. Then a stray old import fails at compile time, and nothing quietly keeps using a stale copy.

For tests, the main check is that the project compiles with the old helpers gone. Beyond that, a test should pin the firmware-interval decision. With a stored check time of 0 the automatic path fetches. With a recent time inside the interval, it posts FIRMWARE_NO_NEW_VERSION. The manual path fetches whenever firm_check_new_version is true. A test should also confirm that the hour-format command sends the stored IS_12HOURFORMAT value. Checking that the firmware request still carries the app key and version code would catch a mixed-up instance method.